In the reset-password background task, the field and constructor parameter called `password` hold the new password the user chose. The name is easy to confuse with the stored token, which comes from `getPassword`. Rename it so readers can see which value is the new password. Behavior must not change.

Today the task keeps three strings: `userName`, `token` and `password`. It reads `token` from `StringResources.getPassword(context)`, so a value named "password" is the token. Meanwhile the field actually called `password` is the user's chosen replacement. That value goes to `UniFoodService.changePassword` and, on success, is saved under the "oto_password" preference. Anyone reading the call to `changePassword(context, userName, token, password)` has to trace back to the constructor to learn which argument is old and which is new. Renaming the field and the constructor parameter to `newPassword` makes the intent clear where the value is used.

This is a pure rename inside the class, with three uses: the constructor assignment, the service call and the preference write. The constructor signature keeps the same type and position, so callers compile unchanged. Callers probably pass the new password already, but that is worth a quick look. There is no behavior to test beyond confirming it still builds and the saved preference still gets the value passed in.